Returning to the main screen from the summary, search or update screens can crash, because that result is treated as a Bluetooth device pick even though it carries no device address. Those returns should simply resume the main screen, while choosing a device still connects.

In onActivityResult, request code 1 always calls connectDevice(data, true). connectDevice reads "device_address" from the extras and asks mBluetoothAdapter for the remote device. Request 1 is meant for the device picker, but the summary, search and update screens answer it too. Their results have no address, and data may be null, so this path probably throws. Reassigning those screens' request codes would touch several callers. A local guard is smaller: connect only when data is non-null and has "device_address".

A second risk is that connectDevice can run before mBluetoothAdapter or mBtService exist. So I fetch BluetoothAdapter.getDefaultAdapter() and call setupBt() before getRemoteDevice. Because this now runs on every connect, I still need to check that setupBt() is harmless to call repeatedly. A test should show that results with null data or no address reach no connect, and that a result with an address still connects.